The UI tests click buttons by calling performClick() directly on views. That bypasses what a real finger goes through. A button that is hidden, covered, off-screen or never laid out still "works" in a test, so the tests can pass while a user could not do the same thing. The tests should press views the way a user does, through the driver's tap, so they fail when a control is not really reachable.

Right now the phone-contacts test opens the add-friend menu by calling performClick on top_iv_right and on the popup's rl_add. Later it presses iv_contact_right on the 门店老板 row the same way. Other steps in the same test already go through d.app.tap, so the flow mixes two ways of pressing. Before looking for texts, the test also measures and lays out the ListView by hand at 480×1600. It probably does this because nothing else lays the list out for findText to see the rows. That manual layout hides the question of whether the screen lays itself out. I'll route every press through d.app.tap. I'll also drop the hand-made measure/layout and leave layout to the driver's settle and wait machinery. I assume tap settles and checks reachability, but that needs a look.

The same swap applies across the sibling tests: radar, face-to-face, add-friend, and the group-detail dissolve/exit/remove tests. In the detail screen, bt_exit_group may sit below the fold, so there I scroll to it first rather than let a real-touch tap fail. Popup content views (tv_submit, rl_add) also go through tap, and that relies on the popup window being laid out. The customer-service tab switch should tap the tab's view instead of calling select(). If a first-visit guide overlay is shown, it has to be dismissed first, or it would block the tap. The tests themselves are the pin: each pressed view must be visible and on-screen, and the visible-text assertions must hold without manual layout.